The start walk test stops short of the add-device product catalogue. It reaches ProductsActivity and immediately backs out. The catalogue's products and the screen behind them are never exercised, so a crash when choosing a product or opening the Wi-Fi setup flow would go unnoticed. The walk should tap an appliance category in the product list, land on the Wi-Fi input screen, and then navigate back cleanly to the device list. The seeded test data needs to supply a product catalogue for this to work.

The walk is driven by a list of step strings. After a "|" each step names the activity or dialog expected on screen. The backing data is the DATA JSON, which today holds only an accounts array: one user, Ann, with two devices whose product codes are T1201 and T1202. The walk taps add_device_icon into FAQActivity, goes back, taps left_icon into ProductsActivity, and backs out. The products screen is most likely empty or uninteresting because nothing seeds it, so there is no row to tap.

I will add a product_appliances array to DATA alongside accounts. It holds one appliance with appliance_code "Plug" and display_name "Smart plugs". That appliance contains one product, pa-1, with product_code T1201, matching the Desk lamp device. It sets is_show true and gives wifi_ssid_prefix and wifi_ssid_prefix_full values, since the Wi-Fi screen probably reads them. The field names should match whatever the app's model deserialises. I still need to check that against the product appliance model and its is_show filtering, because a hidden or malformed entry would make the tap step fail to find "Smart plugs". Seeding the data beats stubbing the screen, because the walk stays a real end-to-end pass through the list adapter.

In the steps, "tap Smart plugs" should assert InputWifiActivity. After that I add explicit checks on the way out: the first back should return to ProductsActivity, and the second to MainDeviceListActivity, before the menu steps resume. Making both back steps assert their screen pins down the back-stack order, not just that something is shown. The tap is by visible text, so the display_name string and the step text must agree exactly.